The statistics vehicle list bean declares materialModel, haulDistance, buildDepartCount and totalPrice with unclear types from the zz package. These should be plain strings, like name and complete beside them, so the JSON values map and display directly.

Right now ListBean inside StatisticsVehicleMoreBean holds materialModel, haulDistance, buildDepartCount and totalPrice as zz.M3892, zz.M3895, zz.M3896 and zz.M3897. Their getters return those same types, while name and complete are already String. These are scalar response fields, so the odd types make no sense for a Gson-style bean, and the screens that read them probably just want text to show. The fix is to make all four fields and their getters String. I'm not adding wrapper classes or conversions, because the class is a plain data holder.

The same pattern appears in the other statistics beans (material, man-machine, the detail beans) and in CarAllDatasBean, including List<zz.M3943> and List<zz.M3942> for itemBillNameList. So those get the same treatment together. Any callers of these getters still need a look, in case they expect the old types. A parsing test should feed sample JSON where haulDistance and totalPrice are numbers or quoted strings and check that each getter returns the expected text. It should also check that a missing field comes back as null.